The preset menu handler and several neighbouring classes use opaque local names such as inprsts, px_icpl, myPog, wfodrp, imps, wdg, foo and intent23. These say nothing about what the variables hold, which makes the code hard to read and maintain. Local variables should have descriptive names, and the behaviour should stay exactly as it is.

In PresetMenuListener.onMenuItemClick, the contents of the clicked item's ".prst" file are split on newlines into an array named inprsts. Entries 0 through 9 are parsed with Integer.valueOf into activity.O through activity.X, and then b0 and Y run. The name inprsts does not say that the array holds the preset file's lines, so I am renaming it to presetLines. It is a purely local rename: the same ten indices, the same parse calls, the same order of assignment. The existing comment still holds, so a file with fewer than ten lines, or with a non-integer line, still throws out of the listener. I am not changing that here, because this work is about naming, not error handling.

The same cleanup covers the other receivers and widgets. In NotificationReceiver, px_icpl becomes requestCode, n_intst becomes rcodeText, myPog becomes database, wfodrp becomes cursor, cpi becomes soundSwitch and imps becomes setup. In the widgets, glasses_array becomes setupFields, wdg becomes times, intent23 becomes dialogIntent, foo becomes line and bNote becomes bMonthlyGoalMet. Comments that mention an old name need the new one. No new tests are needed, since behaviour is unchanged. A check that the code compiles, plus a quick load of a ten-line preset to confirm O through X still receive the same values, would be enough.